The upload refusal for forbidden file types, such as executables, should hold whatever the letter case of the extension. An upload named like "Setup.Exe" to a category with no listed types must be refused with the same message as "setup.exe", and nothing may be stored.

The forbiddenFileTypesAreRefused test already checks three things. An upload of "setup.exe" to "da", which has no listed types, is refused with "文件类型不正确". An upload of "notes.txt" to "zp" is refused because txt is not one of its listed types. Nothing ends up under the record. It also checks that "FACE.JPG" is accepted for "zp", so allowed types probably already match regardless of case. The blocked-type check has no mixed-case case in the test. I want the test to state that a mixed-case name like "Setup.Exe" is refused too.

I am adding one more refusal to the same test, with the same record and the same expected message, placed before the assertion that queryFileInfoByYwsjid returns nothing. That way it also proves the refused mixed-case upload stores nothing. I am not changing the upload code itself. If the blocklist comparison turns out to be case-sensitive, this test will fail, and the service side will need a look then. I am updating the Javadoc so it says blocked types are refused in any letter case.